Three methods in TradeTask have parameter names that don't match what they pass to the trade service. updateStar calls its star value orderStatus. updatePrice calls its price change and postage itemId and exceelentId. cancelBill calls its close reason starFlag. Callers are likely to pass the wrong values, so the names and the doc comment should describe what each argument really is.

Each of these methods forwards its arguments unchanged to the matching TradeService call and then applies NetCarmenObjectTransformer. The only problem is the names. updateStar takes an int named orderStatus, but it is the star rating. updatePrice takes itemId and exceelentId (misspelled), but they are the price change and the post fee, followed by the fixed 1. cancelBill names its int starFlag, and its doc comment repeats that, but the value is a close reason. I plan to rename these to star, priceChange/postFee and closeReason, and to update the cancelBill comment so it says the fixed 1 comes after closeReason. I'm inferring these meanings from the operations themselves. Before I commit, I'll check them against the parameter names or query keys in TradeService.

Java parameter names don't affect the call signature, so argument order, types and the fixed 1 all stay the same. No caller needs to change. The misspelled trandeNo in updateStar is also odd, but I'll leave it, because this change is only about names that describe the wrong thing. A test mocking TradeService could check that each value reaches the service in the same position and that the trailing 1 is still passed.